The serialization data classes create their rights objects and string maps through the resource factory using a bare literal 6 as the marshalling version. When the marshalling version changes, every one of those sites has to be found and edited by hand. Each class should instead follow the repository's single notion of the current marshalling version.

Across the serialization package, field initializers call IResourceFactory.instance().createObjectRights(6) or createMapStringString(6). In CommonConnection these are rights and connectionParameters. CCIS, SessionInfo, CrystalReport, Category, Folder and several others use the same literal. The 6 is the marshalling version, but nothing ties it to the project's version definition. A bump would leave these instances built at a stale version unless someone hunts down every copy. I will point each site at REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION and add the import where a file lacks it. That keeps one source of truth without changing construction order or which fields are factory-made.

Some comments still say "argument 6" or "version 6". They should probably be reworded so they stay true once the constant moves. SessionInfo.marshallingVersion(int) still does not rebuild these fields, and this change leaves that alone. A test should check that a fresh instance's factory calls receive the current-version constant.